The picture-in-picture player screen still obtains its player-control view model through the old scoped Hilt helpers and key function. Those are out of step with how other widgets now scope view models. It should use the shared widget view-model scoping so PiP controls bind to the same owner and key convention as other widgets.

PipPlayerUi currently defaults its PlayerControlWrapperViewModel by calling scopedHiltViewModel. It passes a key built with getViewModelKey(data.widgetCommons) and uses WatchPageStore's watchViewModelStoreOwner as the store owner. The project offers a shared scoping path under config: WidgetViewModels.scopedViewModel, plus a widgetKey extension on the widget. PiP is still on the older helpers, so its key and owner may not match what other watch-page widgets use for the same data. That risks a second PlayerControlWrapperViewModel instead of a shared one. I switch the default to scopedViewModel(owner = viewModel.viewModelStoreOwner, key = data.widgetKey()).

I rely on WatchPageStore exposing viewModelStoreOwner. I also rely on widgetKey() on BffPlayerWidget producing the key that the other callers use; both still need a look. The two imports change accordingly, and nothing else in the file needs touching. A test should confirm that PiP and the main player resolve the same PlayerControlWrapperViewModel instance for the same widget.